The Amount class in the TSM service client exposes its currency type and product price only through opaque accessor names. That makes the amount-encryption code in TsmServiceClient hard to read and easy to get wrong. The fields should be reachable through descriptive getter and setter names that say what they hold.

In TsmServiceClient, the block that prepares an Amount reads two strings from the original object through OooO0Oo() and OooO0o0(). It encrypts each one with encryptNative only when TextUtils.isEmpty says it is non-empty. It stores them on a fresh Amount through OooO0o() and OooO0oO(), then hands that object to temp.OooO0oO(). Nothing in those names says which call is the currency and which is the price, so a swap would go unnoticed. I am renaming the Amount accessors to getCurrencyType, getProductPrice, setCurrencyType and setProductPrice, and updating this call site to match. The behaviour stays the same: empty fields are still left unset, and an Amount with both fields empty is still attached.

The rename lives in Amount itself, so I still need to look at every other caller of those four methods across the project and update them too. temp.OooO0oO belongs to a different class, so I leave it unchanged for now. A test should check that the currency is encrypted into the currency field and the price into the price field. It should also check that an empty value stays unset.